The permission check in WebOSModule is hard to follow because its parameter names do not match what callers pass. ModuleService calls canPerform with a scope, a component name and an action name. The module's signature instead calls the first argument "type" and the second "uuid", and the comment has to explain that the "uuid" argument is not actually a UUID. Nearby code also uses throwaway names such as tmp, b, uisbd and adminRegion. I want names that say what each value is, and no change in behaviour: the same inputs must still produce the same permission results.

Today the first canPerform overload takes (type, uuid, actionId). It returns false unless all three have length. It also has a branch for a null or empty components map. Otherwise it derives a UUID with Helpers.getComponent(type, this.name, uuid, actionId) and checks whether components contains its string form. The second overload takes (type, component, actionId) and passes component.getType() as the third value. The caller in ModuleService passes (scope, componentName, actionName). So the first slot is really a scope identifier and the second is a component type, and the names "type" and "uuid" mislead. The local com, and tmp in equals, add nothing either.

I'll rename the parameters in both overloads to scopeId and type, and rename com to componentUuid. I'll rewrite the comment so it states plainly that the key comes from scopeId, module name, type and actionId. I'm deliberately not reordering the arguments to Helpers.getComponent. Its argument order determines the derived key, so reordering would silently stop every stored component from matching. Keeping the positions means each value reaches the helper exactly as before. The hasLength guards keep covering the same three arguments. I'll also rename tmp to other in equals, which still compares by name only, and do the same in WebOSRole. The matching cleanups elsewhere are pure renames: b becomes result in ModuleService, adminRegion becomes moduleRegion in ModuleUtils, and uisbd becomes invocationDefinition. The Module interface's own parameter names and javadoc probably carry the old wording too, and still need a look so they line up.

A test should pin down a few cases. A component stored under the UUID derived from (scopeId, module name, type, actionId) is found by both overloads. Swapping scopeId and type gives false. Any empty argument gives false. An empty components map gives false.